The video list fragment is hard to read and maintain because it calls Glide, the support library, RecyclerView and Firebase Remote Config through short, unclear names such as `g.a`, `am`, `RecyclerView.w` and `com.b.a.c_2.a`. Nobody can tell what these calls do, and they will not match the real library APIs when the libraries are updated. Every such call should use the libraries' public API names instead. Behaviour must not change: thumbnails, GIF preview loading, placeholders, dividers, menu items and ad placement should all work exactly as they do today.

Right now `BaseListVideos` builds its list with names whose meaning is unclear. The view holders extend `RecyclerView.w` and the adapter extends `RecyclerView.a_2<RecyclerView.w>`. The divider is an `am` built with orientation 1 and attached through `recyclerView.a`. Menu items get their show-as-action flags through `g.a`. Every image load is a chain of `com.b.a.c_2.a(...).a(...).a(...)`. The `VideoListAdapter` constructor reads remote config through `.a("native_first_index")` and `.b("native_enabled")`. Because one letter stands for many different methods, a reader has to guess which call is which from the argument types. I want every one of these spelled with the library's public name.

The Glide chains need the most care, because the same letter is overloaded and the argument type decides the meaning. In the options builder, the first `.a(vectorDrawable)` sets the placeholder and `.b(vectorDrawable)` sets the error drawable. `.b(com.b.a.c.b.h.d)` is the disk cache strategy, which I am mapping to `DiskCacheStrategy.RESOURCE`, and the final `.a(new RoundedCorners(...))` is a transform. In the load chains, `.a(url)` is `load`, `.a(options)` is `apply`, `.a(listener)` is `listener`, `.a(thumbnailRequest)` is `thumbnail`, and the last `.a(imageView)` is `into`. If I swap any of these, the code still compiles but behaves differently, for example with the placeholder and error drawables exchanged. So I am translating each call by its position and argument type rather than by pattern.

The GIF listener also needs its callback signatures fixed. It becomes a `RequestListener<Drawable>`. `onLoadFailed` takes a `GlideException` and a `Target<Drawable>`. `onResourceReady` takes a `Target<Drawable>` and a `DataSource`. These must match the interface exactly, or the `@Override` annotations fail. The field declaration stays a raw `RequestListener`, as it is now. The bodies stay as they are: they still clear the overlay animation, cancel it, and show the network error text.

I am keeping the literal values that exist today. The divider orientation stays 1, and the menu flags stay `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT`. The remote config reads still cast `getLong` to int for `adsFirstIndex` and `adsStepSize`. Ads are still disabled for premium users. The only goal is readable names, so I am not restructuring or reformatting beyond that. The comments, such as the one saying the dialog string array must match indexes 0 to 4, stay as they are.

Other files use the same unclear names and must change alongside this one, so nothing breaks against the real APIs. `LoginFragment` builds its own options, including a `centerCrop`. `DownloadingAdapter` uses `dontAnimate`, `Fragment` and `R.id` lookups. `ListUsers` has `MenuItemCompat.setActionView`, the `SearchView` query calls and `getThemedContext`. Crash logging in those files moves to `Crashlytics.logException` and `printStackTrace`. I should also grep the project for any remaining `com.b.a` or `RecyclerView.w` references.

For verification, the first bar is that everything compiles against the actual Glide, support and Firebase artifacts. After that, the checks are behavioural. The list rows should show rounded thumbnails with the videocam placeholder, and a failed load should show the same drawable. Tapping a GIF should spin the overlay, load the source with the thumbnail as a preview, and hide the overlay once the resource is ready. The refresh and downloads menu items should appear as they did before. Ads should land at the configured first index and step size.